The item binders that embed a picture grid no longer build against the shared modules. GridSpacingItemDecoration has moved out of the app's widget package. PictureSquareItemViewBinder now expects its callbacks under fixed parameter names. The safety-check item binder still uses the old names, and it should compile again with the photo grid behaving as before.

This binder builds its photo grid with PictureSquareItemViewBinder and passes three lambdas. The first forwards a tap together with holder.bindingAdapterPosition. The second turns a stored url into a full one through NetUtils.getFujianDetailUrl. The third writes the updated list back into item.mAnnexItemList. Right now it passes the second and third under the names intercept and onDataChangeListener, and it imports GridSpacingItemDecoration from cn.zenmerio.jdwl.ui.widget. The shared picture binder probably now exposes only listener, getCompletePicUrl and deleteAction, and the decoration probably now lives in cn.zenmerio.base.widget. Neither the old names nor the old import resolve any more.

I only rename the arguments and fix the import. The lambda bodies stay exactly as they are, so tap forwarding, url completion and the list write-back don't change. I could add an adapter layer that keeps the old names, but the sibling binders (chahuo, mail, company annex) are switching to the same three names, so renaming here keeps all of them consistent. I should still grep for any remaining imports from cn.zenmerio.jdwl.ui.widget. The key checks are that the project compiles and that deleting a photo still updates mAnnexItemList.